On devices set to a comma-decimal locale, the fuel transaction list shows volumes wrongly. Whole volumes like 12.0 appear as "12,0" instead of "12", and fractional ones use a comma. Volumes should read the same on every device: one decimal, with a dot separator, and a trailing ".0" dropped.

Today the adapter formats fuelTrans.Volume with String.format("%.1f", ...) after Helper.RoundOff(..., 1), then strips ".0" with replace. A null volume shows as empty. The format call uses the default locale, so on a device that uses a comma separator the result is "12,0". The replace then finds no ".0" and leaves it as is. The existing comment admits this. The trimming step only makes sense when the separator is a dot, so the fix is to pin the format to Locale.US rather than teach the replace about commas. Matching both ".0" and ",0" would still leave fractional values with a comma, which is inconsistent with the rest of the row. Once the locale is pinned I also update the comment, which otherwise describes the old behaviour, and add the java.util.Locale import.

The replace still removes any ".0" substring, not just a trailing one. That behaviour does not change here, but it is worth a look separately. A test should set the default locale to a comma-decimal one and check three cases: 12.0 gives "12", 12.34 gives "12.3", and null gives an empty string.